Several skeleton composables written in Java, including the quick access slider skeleton, call a Compose runtime class with the opaque name `i3` to push the measure policy, composition locals, key hash, update callback and modifier onto each new layout node. The name says nothing about what the calls do, and it ties these files to an internal runtime symbol outside the public API. A runtime upgrade could break the build. I want these node-update calls to go through a stable, readable entry point. Behaviour must not change: the same values, applied in the same order, with unchanged values still skipped.

Each layout in this file follows the same pattern. The composer either creates a node or reuses one through `useNode`. After that, five updates are applied in a fixed order. The first three are the measure policy (`ComposeUiNode.Companion.f`), the current `CompositionLocalMap` (`e`) and the compound key hash (`g`). Each goes through `i3.c`. Next comes the node callback (`h`) through `i3.b`, and last the materialized modifier (`d`) through `i3.c`. In the second composable the setter functions are kept in locals such as `setMeasurePolicy` and `nodeCallback`, and they are reused for the nested bars layout. For that nested layout, the key hash and the callback go through `SerializerHelpers.setComposeContent` instead.

The problem is `i3` itself. It is an internal runtime class with an unclear name. From how it is used, `c` looks like "set this value on the node if it changed or the node is new", and `b` looks like "run this callback on the node". Nobody reading the file can tell that from the name, and it can change whenever the runtime changes. The same calls appear in `RewardsListSkeletonKt`, `SkeletonLoaderLambda` and `BetOfDayHeaderKt`. A shared fix is better than patching each file separately.

I plan to send every call through one Java-facing helper with two methods that say what they do: `JavaComposeBridge.updaterSet` for the set-if-changed case and `JavaComposeBridge.updaterReconcile` for the callback. I considered two other routes. Calling the runtime's `Updater` API directly from Java is awkward, probably because its set and reconcile operations are inline Kotlin helpers that Java cannot call cleanly. Rewriting these skeletons as Kotlin composables would remove the problem entirely, but it is a much larger change and carries a risk of altering the output. The bridge keeps each call site to one line with the same arguments. It also means any later runtime change is fixed in one place.

The order of the updates matters. The modifier has to be applied last so it sees the node's composition locals, so the five calls keep their exact order. `updaterSet` has to be generic enough to take a `MeasurePolicy`, a `CompositionLocalMap`, a `Modifier` and a boxed `Integer` key hash; `SkeletonLoaderLambda` boxes its hash with `Integer.valueOf`. Its semantics have to match the old call exactly: apply the value on insertion, skip it when it equals the stored value, and apply it when it differs. Skipping values on insertion, or applying them on every pass, would change rendering or recomposition cost. `updaterReconcile` has to keep the old callback behaviour.

Besides the call sites, I need to remove the `i3` import here and in the sibling files. The bridge has to be reachable without an import, so it probably belongs in the same package as these classes. `SerializerHelpers.setComposeContent` still covers the key hash and callback for the nested layouts. It probably calls into `i3` internally, and that still needs a look so no reference to `i3` is left anywhere in the project. `SkeletonLoaderLambda` also refers to other unclearly named runtime members, such as `layout.k.d`, and those deserve the same treatment.

A test should check the bridge on its own. `updaterSet` should call the setter when the node is inserted, skip it when the same value is set again, and call it when the value changes. `updaterReconcile` should run its callback. At the UI level, rendering the quick access slider skeleton should give the same layout as before; the code comments describe its item box as 88 by 88. Recomposing with unchanged parameters should not trigger extra node updates.